The more-colours bottom sheet reads its "moreColorList" argument as generic colour options. Those lack the product details the sheet needs: name, image, URL key, price, pay price and wishlist state. It should take the per-product other-colour entries so it can show each alternative properly.

Today MoreColorOptionDialogFragment pulls getParcelableArrayList<ColorOptionModel>("moreColorList") out of its arguments. It hands that list to colorAdapter on rvMoreColors only when the list is non-null. Without arguments, nothing is set up. The API's more_colors entries carry entity_id, name, image, url_key, price, you_pay_price and in_wishlist, so they belong in their own parcelable model, MoreColorItem. That is better than stretching ColorOptionModel to fit. I am swapping the type parameter and the import, and keeping the "moreColorList" key and the null-guard.

The caller that builds the bundle has to put MoreColorItem instances under the same key. If it doesn't, the unparcel fails or the cast misbehaves. ColorOptionAdapter and ColorOptionListener probably still take ColorOptionModel, so they need a look and likely a retype too. A test should round-trip a MoreColorItem through a Parcel, including the inWishlist int and null strings. It should also check that the fragment renders a passed list and stays empty when the list is absent.